The service store search screen has two bugs. Picking an address from the address book puts the province/city/county into the detail address field, and then the detail address overwrites it, so the area field stays empty. Also, after logging in from the address book button, tapping the button again still acts as if the user is logged out. Both the area and the detail address should show, and the button should respect the current login state.

When an address comes back in onActivityResult, the code builds the province/city/county string and writes it into detailAddressEdit. On the next line it writes address.getAddress() into the same field. The area text is lost and addressAreaView is never filled. The comment even names detail_address_et, so the wrong view was probably copied. The area string belongs in addressAreaView, and the comment should name address_area_tv. The null checks on each name part stay as they are.

For login, loggedIn is read only in onCreate, as its doc comment admits. So coming back from LoginActivity leaves it stale. I could re-read it in onResume, but the only place that uses it is the address_book_btn click. Calling UserUtils.isLoggedIn(this) right before openAddressBook is the simplest fix. I'll update the field comment to say so. Tests should check that both views fill after an address is picked, and that logging in and then tapping the button opens the logged-in address book.